The My Cars screen no longer compiles against the current vehicle model. The vehicle class's accessors now follow the server's field names: makeName, modelName, modelImg, cc, registrationNumber and isSelected. The screen still calls names that no longer exist there, such as getMake, getModel, getImageId, getEngineCc, getRegistrationNo and getIsPrimary. The header should again show the selected car's image, make and model, fuel and engine size. Each row of the list should show its model, fuel, cc, registration and year. Without this the app does not build.

Right now the header loop walks the cars list and stops at the first vehicle whose getIsPrimary() is 1. For that vehicle it builds the image URL from getImageId(), fills currentMakeModel from getMake() and getModel(), and fills currentModelInfo from the fuel type and getEngineCc() plus " CC". The adapter's onBindViewHolder does the same for each row, reading getModel, getEngineCc and getRegistrationNo. VehiclePojo now exposes getIsSelected, getModelImg, getMakeName, getModelName, getCc and getRegistrationNumber, so every one of these calls is dangling.

I will map each call to its new accessor and leave the logic alone. The loop still picks the first vehicle whose flag intValue() is 1, which now means isSelected. The URL prefix, the "A, B" and "Petrol, 1197 CC" formats, and the break all stay. I will not add aliases to VehiclePojo under the old names, because the other screens are moving to the new names as well. WorkshopAdPage, TicketDetailPage and ProductServiceDetailPage all use getModelImg and getModelName now, and one naming scheme is better than two.

There are edge cases to watch. getIsSelected() returns a boxed value, so a null still throws at intValue(), as before. holder.ccText.setText(vehicle.getCc()) only works if getCc returns a String. If it returns an int, setText would treat it as a resource id, so I need to check its type, and the same goes for getMfgYear. A test should bind a vehicle with known fields and check the header and row text, including that the header follows the vehicle flagged as selected.